The broken-car hand-off dialog shows a countdown ("Будет через: ..."). Once the driver presses ОК and the dialog is closed and destroyed, that countdown apparently keeps ticking and writing into its views. Closing the dialog should stop the countdown for good, so a finished screen stays still and is not kept alive by its timer.

The dialog fills R.id.time with a "Будет через: " countdown, probably rescheduled on the main looper about once a second. Nothing seems to stop it when the activity goes away, so after ОК and destruction the ticks probably keep coming and rewrite the text of a dead window. The same kind of leak is being addressed on the booked-order screen, which must drop its countdown and its bus registration when destroyed, and on settings and support, which must not stay held by the bus. So the fix probably belongs in the dialog's teardown, cancelling the pending update there rather than checking isFinishing on each tick. That way a tick already queued is dropped too. Where exactly to cancel still needs a look at the dialog's code.

The existing test already clicks ОК and asserts isFinishing. I extend it to destroy the dialog, blank the time view, and advance the main looper by one second with Robolectric's idleFor. The view must still read empty afterwards, which pins down that no tick survives destruction.